Colour resources are resolved through an unclear helper, com.microsoft.clarity.h0.b.c, in this activity and in several others across the app. Readers can't tell what it does. Colour lookups should go through the standard AndroidX ContextCompat API, so the code is readable and doesn't depend on an opaque class.

Here RelevantLookingForPostListActivityKt calls com.microsoft.clarity.h0.b.c(this, R.color.x) twice. One call sets binding.h's background to gray_light. The other sets the empty-state message text in binding.n.j to dark_gray. From the call shape (a context and a colour resource id, returning an int that is passed to setBackgroundColor or setTextColor), the helper is probably a colour lookup equivalent to ContextCompat.getColor. What it actually does internally is unclear, which is the problem. I'll replace each call with androidx.core.content.ContextCompat.getColor, using the same arguments, so the resulting colours should stay the same.

Here I use the fully qualified name inline, as MapRoundsGroupsActivityKt and MakePaymentGooglePlayActivityKt do, rather than adding an import. That keeps the edit local and avoids clashing with any other short name b. The same substitution has to be made in the other affected files, including the Java adapter and ActivityPostListKt, where the import of com.microsoft.clarity.h0.b itself is swapped. A test should check that the background of binding.h and the empty-state text colour still resolve to gray_light and dark_gray.